When the daily news processing posts a training report in reply (a category 6 item with a type below 6), the report does not reliably land after the news the club already holds. It should join the end of the existing items, never overwrite one, and never be written past the end of a full list.

In Team.addNews the new item is written at index count. The existing comment notes this assumes the used slots are packed at the front of newsItems. Category 6 items below type 6 are let through the capacity check by a -5 allowance. So the count that decides the write index is probably not the number of items stored, and the report can land on top of an existing item or outside the array. Rather than reworking the shared check, I plan to handle just this kind of item. I recount with countNews() so it goes after everything stored. If that count already reaches newsItems.length, I pass it to league.postNews and return -1, as the other full-list path nearby does. I also extend the comment so the -5 allowance and the placement are explained together.

The test should start from a cleared 16×9 list and add two category 14 items of types 8 and 9. It then adds a category 6, type 1 report. It checks that countNews() is 3, that the first two items keep their types in slots 0 and 1, and that slot 2 holds category 6. It must restore the club's original newsItems afterwards.